querySeriesHistoryStatistics is supposed to reject calls with a missing fromDate or toDate. Its required-argument checks validate region three times, so a null date gets past the guard and fails later in a less clear way. The method should name the missing date argument up front.

At the top of querySeriesHistoryStatistics there are three AssertUtil.assertMethodRequire calls. The second and third carry the labels "fromDate" and "toDate" but pass region as the value. That is a copy-paste slip: region gets checked three times, and fromDate and toDate are never checked. A null date slips through and probably blows up further down, when the unit ranges between fromDate and toDate are built. That failure would not say which argument was missing. The fix is to pass fromDate and toDate to the calls that already carry their names. The method's behaviour for valid input does not change.

A test should call the method with a non-null region and a null fromDate, then with a null toDate. Each call should fail at this guard with the matching argument name. Exactly what assertMethodRequire throws, and how it reports the name, still needs a look.